In the product options colour sheet, confirming sends whatever colorCode last held, so it can be null or lack the leading "#". A colour chosen on the picker also never appears in the hex field. Confirming should send a proper "#"-prefixed colour, whether picked or typed, and send nothing when the text is not a colour.

Right now the picker's ColorEnvelopeListener only sets colorCode from envelope.hexCode. The confirm button passes binding.colorCode straight to onColorSelected and then dismisses. That value is whichever of the picker or the typed hex set it last, and it is null if neither did. The picker's code also has no "#", so the value sent has the wrong form. I want the hex field to be the single source of truth. The picker writes its digits into hexInput, and confirm reads from that field. That way picked and typed colours go through one path.

Confirm then goes through ViewClickDispatcher with kind 22, passing the binding and the fragment. Making that kind prepend "#" to the field's digits, and drop text that isn't a colour, probably needs work in the dispatcher, which I still need to check. dismiss() still runs afterwards. A test should pick a colour in the sheet and check that its row shows it and that the server's cart line gets the "#"-prefixed value.